In OnCar's map-bounds code, the local variable holding the car's adjusted latitude is called `latitude2`. The name says nothing about what the value is, which makes the bounding-box logic hard to follow next to `latitudeEnd` and `latLngEnd`. It should get a descriptive name, with behaviour unchanged.

The code builds a camera bounding box from the car's location and the end point. It reads the car's latitude into `latitude2` and pushes it a third of the gap away from `latLngEnd.latitude`. If the car is below the end point, the third is subtracted; otherwise it is added. The result is paired with `longitudeEnd` to form `latLngExtend2`. The comment above already talks about "the car's latitude", but the identifier doesn't. Readers have to trace it back to `carInfo.getLocation()` to know what it holds.

I'll rename it to `carLatitude` at every use in this block, including the `LatLng` constructor for `latLngExtend2`. Nothing else changes: not the arithmetic, not the branch condition, not the order of `builder.include` calls. The variable is local, so no other code is affected. A compile check is enough, since the bounds the builder produces are identical.